The featured challenge details screen's layout binding reads state and a retry action from ChallengeDetailsViewModel that the view model does not provide: the visibility flags, the description, the list rows, whether rivals were opened, and a way to reload. The view model should expose these so the binding compiles and works, and the retry button should reload the contest details.

Right now ChallengeDetailsViewModel only loads the contest details once, in init: it sets loading on, stores contestId as the use case's memberId, and executes getMemberProfileUseCase with a ContestDetailsObserver. The screen's binding, FeaturedChallengeDetailsBinding, also reads empty-state, delete, footer, cancel, summary, content and retry-enabled flags, a description, a list of ListItemData rows and an isRivalsOpened flag, and it calls a retry method. None of these exist on the view model. I'm adding them as plain var properties with neutral defaults (false, or null), not as @Bindable or observable ones. Nothing in the codebase sets them yet, and the binding only has to read them. Other view models touched alongside this one take the same approach.

For retry I'm reusing the init sequence: turn loading on and execute the use case again with a new ContestDetailsObserver. memberId is already set from init, so I don't set it again. Probably I should check that executing the use case a second time is fine while a request is still running. A test should confirm that calling retry turns loading on and triggers one more execute.